The top-up mobile min/max logic no longer builds against the current view state and DTOs. The view state now exposes the active-input flag and the buy-button flag as plain properties, and the min/max DTOs name their currency argument differently, so every call site here fails. The helper that parses amount text also needs to go in favour of standard Kotlin parsing. I want this code to compile and behave exactly as before: the same limits picked for the active input, and the same currency shown next to the limits.

MinMaxEntity reads the active-input flag by calling isAmountFromActive() and then taking .value. It treats null as the "from" input, so it reads the crypto-side limits. The min/max DTOs here, including ActiveMinMaxDto, are built with a named currency argument. The view state probably now exposes isAmountFromActive and isBuyButtonEnable as LiveData properties, and the DTO constructors probably take primaryCurrency, so these calls no longer match. AmountEntity, AmountValidationEntity and BuyButtonEntity read or set the same flags and need the same property-access change.

The fix is a rename at each call site. I keep the call sites as they are and do not add accessor functions back onto the view state, because callers elsewhere appear to be moving to the property form already. I rename the argument to primaryCurrency and do not switch to positional arguments, so the intent stays readable. The values stay the same: minMax.currency falls back to viewState.primaryCurrency in the two builders. In update, walletCurrency is used when the "from" input is active, otherwise primaryCurrency. The "?: true" default for a null flag stays in minClicked, maxClicked and update, and update still does nothing when the selected wallet has no currency.

In AmountValidationEntity I replace the unclear parser k84.j with toBigDecimalOrNull, which returns null for unparsable text. I need to check that the existing "empty or unparsable" branch still treats that null the same way. A test should cover three things. With the flag null, minClicked writes the "from" minimum into amountFromMinMax. With the flag false, update sets activeMinMax to primaryCurrency. Text that cannot be parsed clears notDebouncedInput and shows no error.